Several UI tests each poll for a dialog's off-thread fade-out with their own hand-rolled sleep-and-run loops, each with different counts and timeouts. Some give up quietly instead of failing. Waiting should behave the same everywhere, have a generous deadline, and fail loudly on timeout, so slow machines don't make the tests flaky.

In HoverDialogTest, waitClosed loops at most 50 times. Each pass sleeps 20 ms and calls host.run(), and then it just returns, whether the dialog got disposed or not. WindowTest, MenuTest and BookmarkTest each carry a variant with their own bounds and sleeps. Only some of them assert afterward. I'll put one waiting method on Host that runs the looper, sleeps briefly, and throws AssertionError("timed out") after ten seconds. Each helper then delegates to it, which also lets them drop `throws InterruptedException` (or, in BookmarkTest, `throws Exception`).

One HoverDialogTest case uses waitClosed the other way round. After the positive button is clicked, the dialog must stay open, and the test asserts !isDisposed. A condition wait would just time out there. So that case should sleep long enough for a fade to have started, run the looper for a while, and then check that the dialog is still up and the answer is recorded as YES.